When a FmMasterDataQrBean is passed between screens through a Parcel, some of its data is lost. The outer bean's pageNum comes back at its default value, not the value that was sent. Each PrecutDetailVoList entry loses its typename. Screens that page through precut details, or that display the type name, then show the wrong page or a blank label after navigation. Both values should survive parceling, so the receiving screen sees exactly what the sender had.

Right now the bean's Parcel constructor reads regionId, toast, message and then the typed list of PrecutDetailVoList. writeToParcel writes the same fields in the same order. pageNum is never written or read, so a rebuilt bean always has the field's default. The nested PrecutDetailVoList does the same thing with typename. It writes and reads code, ifUse, targetId, targetType and managementGranularity, then the dataConfigureDtoList, and typename is skipped in both directions. The pairs are symmetric, which is probably why nothing crashes. The two fields are just silently dropped.

To fix it, I'll add each field to both halves of its pair at the same position. pageNum goes last in the outer bean, after the list, written with writeInt and read with readInt. typename goes into the nested class right after managementGranularity and before the nested list, written and read as a string. The javadoc on each constructor spells out the read order, and the outer one warns that strings land in the wrong fields if the halves get out of step. So I'll update both comments to match the new order. I'll probably also check that pageNum is an int and typename a String in the field declarations, because the read and write calls depend on those types.

A test should build a bean with a non-default pageNum and a list entry with a typename and a dataConfigureDtoList. Then write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including managementGranularity and the nested list, since those sit next to the new reads. It should also cover a null typename and a null list.